When template styles are loaded through getTemplateStylePojoList, the returned pojos never say whether a style is the default one. The flag is stored on each record but is left unread, so callers cannot pick the default template from the list without querying again. The loaded pojos should carry the default flag as stored, and the method's documentation should stop saying the flag is omitted.

Right now getTemplateStylePojoList builds a list of ORM field names. It includes model, name, number and the row, column and cell JSON fields, but not the default flag. The javadoc says outright that neither the default flag nor the model is read into the pojos. The pojo already has setDefaultBoolean, so the loss comes only from this loader, which neither selects the field nor copies it across. The fix is to add "isdefault" to the selected fields and set it on each pojo with getBoolean, the same way number is copied. The model should stay excluded as it is today, and the comment should then mention only the model. I considered having callers look up the default separately, but that duplicates a query this method already makes for the same records.

Since getBoolean is used, a missing value probably reads as false, which is a reasonable default. The null-when-no-match contract and the filling of row, column and cell defaults stay as they are. I should still check whether the field name "isdefault" matches the entity metadata, and whether any caller works around the flag being absent today. A test should load one default and one non-default record and check that getDefaultBoolean reflects each.